The download dispatcher still sends every app launch through the older resolver class: deep-link open, package fallback, the open-url-with-fallback path, the ad funnel jump and the package-URI retry. Other parts of the download library already launch apps through the app-jumping helper, so two parallel code paths now exist for the same job. Callers should go through one jump helper. Behaviour must stay the same: the same result types, the same fallback to the package when a deep link fails, and the same events and failure reports. This keeps future fixes to launching in one place.

Right now the dispatcher runs the same sequence in several methods. It builds an extra JSON object, sends an event, and asks DownloadResolver.resolveOpenUrl to handle the url for either a DownloadInfo or an AdModel. If the result type is 2, it reports onOpenUrlFailed, but only when the url is non-empty. It then falls back to DownloadResolver.resolvePackage, passing the context from DownloadConfigManager and the package name. After that it switches on the result type, and case 3 is the success branch. Other methods behave differently. One path calls resolveDownloadInfo with the info's open url and package name. The funnel path calls resolveFunnel with the AdModel and treats type 5 specially. The retry branch builds a Uri from a decoded prefix plus the package name, calls resolveUri, and then calls handleFunnelResult(result, adInfo, false).

The problem is that launch logic is split. The config builder and AdDownloadHelper are moving onto AppJumper (openPackageIntent, openUrl, openAdUrl). AppJumper itself already calls back into DownloadDispatcher.handleDownloadType and builds its own Uri fallbacks through openUri. If the dispatcher keeps calling DownloadResolver, there are two implementations of "open this app" that can drift apart. I want the dispatcher on the same helper.

I am deliberately doing a one-to-one substitution rather than restructuring the control flow. The mapping is: resolveOpenUrl becomes openDeepLink, resolvePackage becomes openDownloadIntent, resolveDownloadInfo becomes openWithFallback, resolveFunnel becomes openAdUrl, and resolveUri becomes openUri. The arguments stay the same in each case. I could fold the repeated deep-link-then-package sequence into a single AppJumper call, since openWithFallback already takes both the url and the package name. However, that would move the onOpenUrlFailed reporting and its non-empty-url check out of the dispatcher and change when failure events fire. So I'm keeping the type-2 check, the failure report and the explicit fallback where they are. The switch statements, the isAdInfoAbsent(adModel.id) bookkeeping, and the message concatenation after the funnel call all stay untouched.

There are edge cases to confirm. Each AppJumper method must return a DownloadResult with the same type codes the dispatcher switches on: 2 for fallback, 3 for success, 5 for the funnel branch. openDeepLink with an empty or null url probably needs to return type 2 so the package fallback still runs. openAdUrl's getMessage() has to carry what modelName is built from. The overloads for DownloadInfo versus AdModel in openDeepLink and openDownloadIntent need to resolve the same way the resolver's did.

Alongside this, the AdModel id field is settling on id. AppJumper's delegate launches and intent extras, plus AdDownloadHelper's putEventConfig and putController calls, move from downloadId and adId to id. This dispatcher already uses adModel.id, so nothing here changes for that. The import switches from DownloadResolver to AppJumper. I still need to check whether anything else in the project references DownloadResolver, and whether it can be retired or has to stay for other callers.

Tests should pin down several behaviours. A failed deep link with a non-empty url triggers onOpenUrlFailed and then the package fallback. An empty url skips the failure report but still falls back. Type 3 leads to the success path in each dispatcher method. The funnel path's type 5 handling is unchanged. The package-URI retry goes through openUri and passes false to handleFunnelResult. Comparing the emitted events before and after on the same inputs would catch any drift in type codes between the two helpers.